Survey scenario identifiers travel through several hands: the session starts the survey screen with an intent extra, the survey screen hands it to its fragments, and the answers go back to the service. Each step currently names a scenario in its own form, so the perception or location read back may not match what was sent, and the scenario reported with rate, choice and location answers can differ from the key used in the service config. Each scenario needs one string form, the config key, used the same way at every step, so every survey answer names the right scenario.

Right now the survey activity restores its scenarios from the extras "perceptionId" and "locationId" through `PerceptionId.fromString` and `LocationId.fromString`. It then reports them with `getValue()` in every answer it builds: `RateAnswer` for back, cross and a real rating, `ChoiceAnswer` for back and cross, and `ScenarioQuery` for back, cross and the permission result. The session wrote the perception extra with `getId()` and built a location with `fromId("l_" + ...)`. The location fragment parsed its argument with `fromValue`. So one scenario is spelled three or more ways, and each parser has to guess which spelling it is given.

That is probably the source of the mismatch. If the string the session writes is not the string `fromString` expects, the activity ends up with a null or wrong perception, and the answer names something other than the config key. I want the scenario enums to carry exactly one string, the key used in the service config's "perception" and "location" blocks, with one accessor `getKey()` and one lookup `fromKey()`. The location key keeps its "l_" prefix, because the session already builds it as "l_" plus the perception's `locationScenario`. So `location.getKey().substring(2)` still yields the bare scenario name that `ScenarioQuery` sends.

I could keep several accessors and pick the right one at each call site. But the trouble comes from having more than one form, and keeping them would just push the same guesswork onto the next caller. A single key, matching the config, makes both the round trip through the intent and the value on the wire the same string. In this activity that means switching the two lookups to `fromKey` and every `getValue()` to `getKey()`. That covers the rating fragment's `newInstance` argument, all the answer constructors on back and cross, the permission callback, and the final rate send.

On the edge cases: `fromKey` returns null for an unknown string, just as a failed lookup would. The activity only assigns perception or location when the extra is present, and later dereferences them with `getKey()`. I am not changing how a missing scenario is handled here. I still need to look at whether the default set by `CacheOptions.forContentType` (perception 1 when neither scenario is chosen) always guarantees a perception extra. The `substring(2)` call assumes every location key starts with a two-character prefix, which holds for `LOCATION_1` ("l_1").

Other places have to move together. The session now writes the perception extra with `getKey()` and builds the location with `fromKey`. The location fragment reads "scenarioId" with `fromKey`. I should check what the activity puts into that fragment argument, because it probably has to be the full "l_" key now. Any other caller of the old accessors elsewhere in the SDK must be updated too, or it will no longer compile.

A test should pin down the round trip and what goes on the wire. A `CacheOptions` with `PERCEPTION_1` should produce a "perceptionId" extra of "1", and the activity should restore `PERCEPTION_1` from it. `RateAnswer` and `ChoiceAnswer` built on back or cross should carry "1". A "locationId" of "l_1" should restore `LOCATION_1` and make `ScenarioQuery` carry "1". An unknown key should give null from both `fromKey` methods.